The purchase-order service no longer compiles against the shared line-item tax classes. The tax detail and the per-line tax holder now use Spanish field names that match the database columns: exento, impuestos, idImpuesto, codigoSII, nombre and porcentaje. The service still uses older English names such as exempt, taxes, taxId, siiCode, name and rate. Purchase orders need to load and save each line's exempt flag and its tax list exactly as before, under the entity's current names, so this service builds and behaves the same as the other document services.

When it loads a purchase-order line, this service reads the DetalleOC row into the detail object. It copies Exento into the line's tax holder and then, for each ImpDetOC row, builds an ImpuestoDetalle from IdImpuesto, CodigoSII, Nombre and Porcentaje and appends it to the holder's list. When it saves, it does the reverse. It writes Exento into the DetalleOC insert, then loops over the holder's list, casting each element to ImpuestoDetalle and inserting one ImpDetOC row per tax. Every one of those accesses uses the English field names exempt, taxes, taxId, siiCode, name and rate.

The entity classes have settled on Spanish names that mirror the column names. Callers across the project referred to the same concepts inconsistently. The tax rate appears as rate, percent or percentage in different services, and the list appears as taxes or items. Those callers could not all have agreed with one class definition, so the build was probably already failing in some of them. The fix is to have every caller use the single agreed set: exento, impuestos, idImpuesto, codigoSII, nombre and porcentaje. This service is one of those callers, and its references to the old names are what now fail to compile.

I considered keeping the English names in the entity and adding Spanish aliases, or adding accessors, but either way two names would exist for one value. That is the same drift that produced the mismatch. The other services are being moved to the Spanish fields directly, so I do the same here. Local variable names in this file, such as tax, detail and the other English detail fields like lineType, discountInPesos and grossPrice, belong to the purchase-order detail class. I leave them alone. Only the members of the tax holder and of ImpuestoDetalle change. The SQL text, the column lists and the order of the values must stay identical, so nothing is stored or read differently. The discountFactor logic, which sets -1 when lineType is 2, is unaffected.

There are few edge cases because this is a rename. A line with no tax rows still produces an empty impuestos list, so the save loop runs zero times. The list is still used raw with a cast to ImpuestoDetalle, and I keep that cast instead of changing the list's type in this pass. Retention entries live on a separate list with their own class. In the purchase-invoice service they keep siiCode, name and rate, and only the list is renamed to retenciones. I should check whether this service touches retentions anywhere else in the file. If it does, those references need the list rename but not the field renames.

Other callers that read or write these members also have to follow. The purchase-invoice, sales-note and scheduled-delivery code is already being updated. I still need to search for any remaining uses of exempt, taxes, taxId, siiCode or rate on these types, for example in UI code, reports or serializers. Anything that serializes these objects by field name, such as JSON or session state, would change shape and needs a look.

A test should save a purchase order whose lines carry an exempt flag and at least two taxes, then reload it. It should check that Exento and every ImpDetOC column (IdImpuesto, CodigoSII, Nombre, Porcentaje) round-trip unchanged and in the same order. A second case should cover a line with no taxes, to show that no ImpDetOC rows are written and the reloaded list is empty.